The payment-password screens call the password input widget and the customer view model through names that don't match each other. One screen styles the widget with `initStyle` and resets it with `resetKeyboard`, another uses `setup` and `reset`, and a third already uses `setStyle`. View-model calls for sending the SMS code and for setting or resetting the trade password are named the same inconsistent way. The reset-trade-password screen should use the same method names as the other screens, so the module builds against one API and behaves exactly as it does today.

`ResetTradePwdActivity` drives two password input fields, `pwd` and `pwdAgain`. In `initData` it styles both with the color `color_222B45`, size 28 and length 6, and attaches click listeners. In the entry step it hides `tvSms`, sets the hint "请输入6位数字支付密码" and switches `pwd` into input mode 1. In `onRestart` it resets both fields. It also asks the `CustomerViewModel` to send an SMS code with phone, business type and template code, and it sets or resets the trade password. The problem is only the names it uses. `initStyle`, `setKeyboardMode` and `resetKeyboard` on the widget, plus `sendSmsCode`, `setTradePassword` and `resetTradePassword` on the view model, do not match the names the sibling screens use.

The other trade-password screens point to the target names. `ForgetTradePwdVerifyPhoneActivity` already calls `setStyle` with the same arguments on its password box. `SetTradePwdActivity` moves from `setup`/`reset` to `setStyle`/`refresh` alongside this work. So the widget's surface is probably `setStyle`, `refresh` and `setInputType`, and I should align with it instead of adding aliases back to the old names. Aliases would keep three vocabularies alive for one control.

On the view-model side I move to `setTradePwd`, `resetTradePwd` and `sendSmsCodeWithTemplate`. The explicit "with template" name probably separates the three-argument send from a plainer variant, and I want to check that in the view model so the wrong overload isn't picked. Every argument stays the same: the style parameters, the mode value 1, `customer.phone`/`businessType`/`templateCode`, and the `param` objects built from `customer.id`, `customerType` and the password cryptogram. The observers and their toasts ("支付密码设置成功", "支付密码重置成功！") stay unchanged, and so does the 60 × 1000 ms countdown built with 1000 ms ticks.

Other callers of the old names still need a search across the project, in any screen or layout that uses this widget or these view-model methods. Screens in the same batch are also renaming binding fields and methods such as `checkUpdate` and `refreshUserInfo`, so the whole set has to land together for the build to pass. The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things: entering the reset flow shows the six-digit numeric input, returning to the screen clears both fields, and the SMS button still sends and starts the countdown.